When a rider changes their name in profile settings and taps Update, the server saves it. But if the connection drops before the profile is fetched again, the screen falls back to the old name. The device's cached profile should keep the newly saved name, so the app shows the right name while offline.

After the update call returns, ProfileSettingsViewModel is meant to patch the cached profile with the keys the caller sent. Two things defeat it for the name. The check looks for the key "firstname", but the caller probably sends "firstName", so that branch never runs. Also, each field is set through its own prefs.userProfile?. access, and that getter probably hands back a freshly read copy each time. Nothing is ever stored back, so even the gender, dateOfBirth and email edits likely don't persist. I'll read the profile once into a local, patch it for each key that is present, and write it back with prefs.userProfile = it. Re-fetching the profile after the update isn't an option, because that is exactly what fails when the connection drops. If the cached profile is null, let skips the write. Keys the caller didn't send keep their cached values. I still need to check that the other key names match what the caller sends.

The existing update test should also check the name text view. A new test should save the name and wait for the server copy to hold it. It then clears the active network through the ConnectivityManager shadow, settles, and asserts that user_full_name_text_view still shows "Dana Haddad".